Share and meeting event observers register through a pile of differently named container accessors, and each initializer uses its own, such as the meeting sink registry and share sink registry here. We want every feature to use one meeting-status observable and one share observable, so registration is consistent and easy to audit.

Right now this initializer registers meetingUISink with the container's meeting sink registry and shareUISink with its share sink registry. Registration happens only after ShareSourceMgr.initialize, because the callbacks call ShareSourceMgr.getDi(). On release, both sinks are unobserved before ShareSourceMgr.release() so that no callback reaches a released manager. Other modules reach the same events through their own variously named accessors. Once the container API exposes a single meetingStatusObservable and a single shareObservable, these per-feature accessors are probably going away, so this file has to follow.

I am only swapping the accessor. The ordering around initialize and release stays exactly as it is, because it is what prevents callbacks into an uninitialized or released ShareSourceMgr. The other initializers and controllers need the same switch. A test should check that observe and unobserve hit the same observable for each sink, and that no event is delivered after release.